The payment-method selection screen no longer builds against the reworked shared header API and the current shape of its view model. It needs updating so that it compiles again and shows the header with only the "payment methods" title and no back control, followed by the list of payment options.

Today the screen builds its header with `HeaderParams.createSimple`, passing the title and `rightIcon = ClickableItem.Hide`. It fills the `LazyColumn` by calling `viewModel.getPaymentOptionsList()`. The shared header and review APIs are being renamed across the app; for example, `SelectorActivity` moves from `backItem`/`hintItem` to `back`/`hint`. So the old argument names here probably no longer resolve. The view model also appears to expose the options as a property named `paymentOptionsList` rather than through a getter function.

I'll pass `back = ClickableItem.Hide` so the header keeps only its title, in the same style as the other call sites. I'll also read `viewModel.paymentOptionsList` directly. I'm not adding a shim that keeps the old parameter name, because every caller is being moved to the new names together. It still needs checking that `createSimple` shows no right-hand icon by default, so nothing reappears on this screen. A UI test should confirm that the list under `EspressoTestTags.LIST` shows one `PaymentOptionRow` per option and that the header shows no back button.